The splash screen can leave users stuck on it. If the last loading step fails, the error is only logged and the screen never moves on, because the outer fallback never sees it. Leaving the screen early also gets logged as a loading error. The logo pulse animation is tied to changes in the logo scale, so it restarts whenever the scale changes rather than running steadily. I want the splash screen to always finish or fall back, to stop treating cancellation as an error, and to have the pulse start once and keep going.

In the loading effect, each step in loadingSteps has its own try/catch. Every Exception is logged and the loop goes on. That is fine for the intermediate steps. But the step whose progress reaches 1.0f is the one that calls onLoadingComplete. If it throws, the error is swallowed and the outer catch never runs. That outer catch is the path that waits 1000 ms and then completes, so the user is stuck. The same catch also traps CancellationException when the composable leaves composition, so normal cancellation is logged as a step failure and the loop keeps going. The outer catch has the same problem: it would log the cancellation and try to delay again.

My fix is to rethrow from the inner catch when the exception is a CancellationException or when progress >= 1.0f. The outer catch also rethrows CancellationException, and it handles a final-step failure through its existing fallback. I considered adding a separate fallback call inside the inner catch, but that would copy what the outer handler already does. The comment above the loop needs updating, since a failure in the final step now does reach the outer fallback.

The pulse effect is keyed on logoScale, so every change to logoScale cancels and restarts it, and each restart waits 1500 ms again. If the pulse loop writes logoScale, it probably restarts itself over and over. I'll key it on Unit and wait on snapshotFlow { logoScale }.first { it >= 1f }, so it starts once after the intro and then loops without interruption. The existing scale check becomes redundant but harmless. Tests should check three things. A throw in the final step should still lead to onLoadingComplete through the fallback. Disposing the splash mid-load should log no errors and trigger no completion. The pulse should start once after the scale reaches 1.